The customer list can show customers twice when two reloads overlap: each reload's worker fills whichever lists are current, not its own. The tests cannot catch this, because they stop waiting once a condition first holds. Stray late results from worker threads need to be let through so duplicates can be checked for.

The Screens helper has a waitFor loop. It checks a condition, sleeps 10 ms and retries, and fails with "timed out" if the condition never holds. That is enough to see a customer appear. It is not enough to show that nothing wrong arrives afterwards. In the customer test, returning the result triggers two reloads. The second one's worker may still post after waitFor returns, so a count of three customer rows could pass by luck. I want a settle helper that idles the main looper and sleeps, repeated 50 times at 10 ms each, so about half a second. That way pending handler messages from still-running threads get delivered before the assertion.

The sleep and its InterruptedException handling move into a private pause method, which both waitFor and settle use. The fix in AbsCustomerListActivity tags each 101 message with its own list and ignores messages from stale reloads. The test should assert the exact row count only after settle.